The icon pack list adapter doesn't build. It refers to a binding field named actionButton, but the item binding calls that per-row button install. It also implements the draggable-item adapter interface without the drag start and drag finish callbacks. Fix both so that icon pack rows show their install button correctly and drag reordering still works.

In the row binding, LanlaTecAdapter uses binding.actionButton in two places. For non-draggable items it casts the view to AppCompatImageView, makes it visible and attaches ClickHandler(item, 7). For draggable items it hides it and shows dragHandle. The binding names that view install, so both references need to switch to binding.install. The visibility logic stays as it is: the button shows for non-draggable items and hides when the drag handle is shown.

The adapter also implements the draggable adapter interface, which probably declares onItemDragStarted(int) and onItemDragFinished(int, int, boolean). Neither exists here. onMoveItem already refreshes the list and saves the new order, so both can be empty overrides, with a short comment saying why. Putting saving logic into onItemDragFinished would only duplicate that work. A test should confirm two things: non-draggable rows show a clickable install button while draggable rows hide it, and a finished drag leaves the order that onMoveItem persisted.